Users who leave the app in the background stay logged in indefinitely. When someone comes back to the app more than 12 hours after logging in, they should be logged out and sent to the login screen. This matters because stale sessions keep running on shared devices.

Today DfsApplication.onCreate ends with init(), and nothing watches the app as a whole move between background and foreground. MainPageActivity has its own flags, isHomeBack and isLockScreen, and calls isNeedToLogout(). That only helps when the main page is the activity being resumed. A user who backgrounds the app from a deeper screen gets no check. For that I need an app-wide signal rather than per-activity hooks. Registering an OnBackstageListener through registerActivityLifecycleCallbacks after init() lets one object see every activity start and stop, given the application instance.

The elapsed-time check needs a reference point. LoginTask therefore stores "lastlogintime" when a login succeeds. MainPageActivity also listens for ACTION_CLOSE_SYSTEM_DIALOGS, so a Home press is caught, and unregisters that receiver in onDestroy. Edge cases are a missing timestamp and a return just under the limit. A test should set the stored login time 13 hours back, then cycle an activity through background and foreground and check that the login screen opens.